The diagnostic flags on EngineX have names that say nothing about their meaning: irion2d, irion3d, yosoytemSeCargo, yosoytemSeCargowww, yosoytemponSurfaceChanged and yosoytemponSurfaceChangedLoaded. The last parameter of SpriteBatch.drawSprite, textXXX, is just as unclear. These names show up in drawSprite's error report and in test helpers such as GameRun, which waits on the "loaded" flag. Anyone reading a crash report or the test code has to trace each flag back to where it is set before the report makes sense. The flags and that parameter should have names that describe what each one records, with no change in behaviour.

Today each flag is a public boolean on EngineX and is set at one known point. irion2d becomes true when a type-1 font resource is about to be initialized. irion3d becomes true after the built-in F_SYSTEM font step in onSurfaceChanged. yosoytemSeCargo is set when GLText.load starts, and yosoytemSeCargowww when TextTool.initializeFont starts. yosoytemponSurfaceChangedLoaded is set when onSurfaceChanged finishes loading the game. yosoytemponSurfaceChanged is set after the try/catch, so it becomes true even when the reload threw. drawSprite's catch block puts all six into one addError message, so a report reads as an unlabelled row of booleans. Its GLText parameter, textXXX, only feeds that report through isLoaded.

I want to rename each flag after the event that sets it, not after anything it is supposed to guarantee. The names I plan are fontResourceInitialized, systemFontInitialized, fontLoadCalled, fontInitializeCalled, surfaceChangedCalled and surfaceChangedLoaded. "Called" is honest because those flags are set whether or not the work fails. surfaceChangedCalled needs this most, since it is true after a failed reload. The parameter becomes font, and the string in the report changes to match. I am keeping the values and the point where each is set exactly as they are. These are fields in a plain rename, not something to restructure. The Spanish message text stays as well.

Every reader and writer has to move together. That means EngineX's declarations, its set points and one comment, GLText.load, TextTool.initializeFont, SpriteBatch's report, and GameRun's waitFor on the loaded flag. Because the fields are public, I still need to check for other uses in the rest of the project. The existing GameRun wait should keep passing after it is updated. That, plus a clean build, is the main check that nothing was missed.